On the roadside assistance screen, tapping to call the assistance number fires a direct phone call at once. The app never asks for the phone-call permission at run time. On current Android versions that permission has to be granted by the user while the app runs, so the call either fails or the app crashes. The screen should ask for the phone-call permission first and place the call only if the user grants it. If the user refuses, they should get a short message explaining why the call could not be made.

Today the click handler in SoccorsoStradaleActivity checks that phoneNumber is non-null and non-empty. It then builds an ACTION_CALL intent with a "tel:" URI and starts it straight away. The comment next to it already says ACTION_CALL needs CALL_PHONE, but nothing checks or asks for that permission. CALL_PHONE is a dangerous permission, so having it in the manifest is not enough. On a device where it has not been granted, startActivity with ACTION_CALL probably throws a SecurityException instead of dialling. That is the bug.

The project already has a permission helper, RequestPermission, with an OnRequestPermission callback interface in com.app.sifa.permission. I'll reuse it rather than call ActivityCompat.requestPermissions and handle the result by hand, so this screen behaves like the others that use it. The activity will implement OnRequestPermission. In the click handler I create a RequestPermission with this activity, a null second argument, a single-element list containing Manifest.permission.CALL_PHONE, and request code 1014, then call requestPermission(). I still need to confirm what that null argument stands for in the helper's constructor. The intent moves into onPermissionGrantedClick, so the call is placed only once the permission is granted. onPermissionDeniedClick shows a toast through Utility.displayToast using R.string.string_access_phone_call. I need to check that this string resource exists and says something suitable, and add it if not. I keep the helper in a field, because the system result comes back later through onRequestPermissionsResult. I override that method, call super, and forward the result to the helper when the field is non-null.

The intent is now built in a separate callback, so phoneNumber must be readable there. The click handler uses it unqualified, so it is probably already a field. I need to check it is not a local, and that it still holds the same value when the callback fires. The non-empty check stays in the click handler, so the permission is requested only when there is a number to call. Other edge cases: the permission may already be granted, in which case the helper presumably calls the granted callback directly; I should check that. If the user denies, only the toast appears and nothing is dialled. If the activity is recreated while the dialog is open, the requestPermission field will be null after recreation. The null guard stops a crash there, but the call would be lost. That seems acceptable.

Nothing else in the activity changes. The list, insert and rating request codes are untouched, and 1014 does not clash with 100, 200, 300 or 400. The new imports are Manifest, NonNull, Collections and the two permission classes.

The existing Robolectric test in SoccorsoTest expects an ACTION_CALL intent right after the click, so it has to change. It should assert that the last requested permission is CALL_PHONE. Then it grants CALL_PHONE on the application shadow and calls onRequestPermissionsResult with 1014 and PERMISSION_GRANTED. Only after that does it check the started intent: its action is ACTION_CALL and its data is "tel:" followed by the TELEFONOSOCCORSOITALIA value for the plate. That pins down both that the permission is asked for and that the call follows the grant.